The per-catalog permission check for multi-catalog, non-master business rule copy/move requests still iterates source objects as if each object's catalog entries were string-keyed maps of integer to string. The request now carries each object's catalogs as Long ids mapped to lists of Long ids. The check must work against that shape so the mover compiles and keeps filtering unpermitted catalogs.

Today the loop in the business rule mover walks objectRequest.getSourceObjects() as entries of String to ConcurrentHashMap<Integer, String>. For each catalog key it asks ApplicationUtil.isRoleOrUserPermitted with String.valueOf(catalog.getKey()) against BGM_RULE_CATALOG_ID. When that check fails, it removes the catalog from the object's inner map. The request's source-objects type is probably now String to ConcurrentHashMap<Long, List<Long>>, as the policy and custom object movers also iterate it that way. The old generic types no longer match. The fix is only to retype the two iterators and their entries to Long keys with List<Long> values. The permission call still takes String.valueOf of the key, so a Long key yields the same decimal text an Integer would, and nothing else in the check needs to change.

Removal while iterating stays valid because the inner maps are still ConcurrentHashMaps. Further down, the rule that an object left with no catalogs denies the request is untouched. A test should pin this down: one unpermitted catalog is dropped while a permitted one remains, and an object with every catalog unpermitted makes the whole request fail.